The mapper the price-kick screen uses to build its list parameters is called BasketMapper2. The name says nothing about what the class does, which is to map an ItemListHolder into AdditionalServiceGroups. A numbered name like this reads like a leftover copy of another basket mapper, and it makes the presenter and its factory hard to follow. I want the class to carry a name that reflects what it produces. Every place that depends on it, including the price-kick presenter's factory, should keep compiling and wiring exactly as before, with no change in behaviour.

Today PriceKickPresenterFactory imports BasketMapper2 from the mapper package and uses it in four places: the static create method takes it as a parameter named listParams, the listParamsProvider field holds a Provider of it, the constructor takes such a Provider, and create passes it straight into new PriceKickPresenter in the same position. The mapper class itself extends Mapper<ItemListHolder, AdditionalServiceGroups> and has an @Inject constructor taking a BasketViewStateMapper. So the dependency injection graph builds it from that one argument. Nothing in this chain depends on the name beyond type references.

The problem is only the name. BasketMapper2 suggests a second version of some basket mapper, but what the class actually produces is AdditionalServiceGroups. I am renaming the class to AdditionalServiceGroupsMapper so the name matches its output type, the same way CartItemMapper and ItemMapper already sit in the mapper package. I am keeping the class in its package and leaving its constructor signature and generic parameters untouched, so injection keeps resolving it the same way.

I could rename the parameter and field names as well. listParams, listParamsProvider and the presenter's basketListParams are not very descriptive either. But they are independent of the type rename, and widening the change to them mixes two concerns. I am leaving them as they are, along with the parameter order. Keeping the order matters most: the factory's constructor and create method must line up positionally with PriceKickPresenter's constructor, and any reordering risks a mismatch that the compiler would only catch if the types differ.

What else has to move together: the class file itself, its constructor name, PriceKickPresenter's import, its listParams field and its constructor parameter, and here the import, the create signature, the provider field and the factory constructor. This factory appears to follow a generated-factory pattern. If the project regenerates it from the presenter's @Inject constructor, the hand edit and the regenerated output should agree. That is worth a look, as is a project-wide search for any other remaining references to BasketMapper2, such as other presenters, tests or module bindings.

For testing, the build succeeding is the main check. Beyond that, a test should confirm that PriceKickPresenterFactory, given providers including one for AdditionalServiceGroupsMapper, produces a PriceKickPresenter whose list mapping behaves as before. The mapper's own tests, if any exist, only need their type reference updated. Their assertions on ItemListHolder to AdditionalServiceGroups output should pass unchanged.